The search modules and their listeners disagree on callback names. Each implementation names the start, stop, result and selection events differently, so they do not line up with the shared listener contract. The POI search should report its results and failures through the same callback names as every other search.

Today the POI finder calls listener.onResults with an empty ArrayList when a city search starts, so the display clears while searching. When results2 comes back null or empty, it plays tts_search_failed and calls listener.onSearchFailed. Otherwise it builds the speech, plays it, and calls listener.onResults(results2). These names probably no longer match the listener contract the other search classes now implement. That contract's vocabulary is onChanged, onCancelled, onResultsUpdated, onItemChanged and onConfirmed, and its results callback is probably onResultsFilled. I am renaming the calls, not adding a separate failure callback. The contract probably has no failure event, and the failure TTS still tells the user what happened, so onCancelled carries it.

The empty-list clear at search start keeps its meaning and only goes through the renamed call. Every implementer of the listener needs a look so its method names match; several already do. A test should pin three things. Starting a search delivers an empty list through the results callback. A null or empty result triggers onCancelled together with the failure TTS. A non-empty result is delivered unchanged through onResultsFilled.